Clearing the max points setting in Prefs leaves an empty value stored, which is not a usable point count. An empty entry should instead fall back to the default of 15, alongside the existing clamping of values to the 5–99 range.

Today the max points preference under Assets.MAX_POINTS_KEY clamps numeric input, so 100 becomes 99 and 4 becomes 5, while 99 and 5 are kept as they are. An empty string is a separate case. It probably passes straight through or fails to parse as a number, so the stored value ends up blank rather than a number anything reading it can use. I want an empty entry treated as "use the default," and the default is 15.

The validation is probably in a preference change listener, or wherever the clamping already happens. The fix belongs there: check for an empty or blank value before parsing, and store "15" instead. Rejecting the edit would be wrong, because clearing the field is a natural way to reset it. I also need to find where the default 15 is defined, so the fix reuses that value and does not repeat the number. The test adds an empty-to-"15" pair to the existing cases in maxPointsAreKeptWithin5And99, so the stored string is checked exactly, the same way as the bounds cases.